The method that writes a recorded camera frame to the config is hard to read. Its parameters are named `sceneNav` and `listInt`, which say nothing about what they hold: a scene's display name and the index of the frame being saved. The same unclear name, `listInt`, appears in the move-event handler that calls the method, and in the comment that documents the config key layout. There are also redundant casts. I want these names to describe their meaning so the save path is easier to maintain. Behaviour and the stored config layout must stay exactly the same.

Today `saveLocationInConfig` takes `sceneNav` and `listInt`. `sceneNav` is written straight into `scenes.<slot>.name`, and the existing comment says a null there removes the name key. So it is the scene's name and has nothing to do with navigation. `listInt` is the per-frame key segment under `scenes.<slot>`, which makes it a frame index. The caller in the move handler reads it from `Command.intMap`, defaulting to 0, and then stores it back incremented by one. The comment there already calls it "the frame index". The names are the problem: anyone reading the config-writing code has to reconstruct what these values mean.

I'll rename the parameters to `sceneName` and `frameIndex`. I'll also rename the local in the handler to `frameIndex`, and update the key-layout comment to `scenes.<slot>.<frameIndex>.x`. The name `sceneName` does appear elsewhere as `Command.sceneName`, a map. Inside this method, though, it is a plain parameter and the map is always reached qualified through `Command`, so nothing is shadowed or ambiguous. I am deliberately not renaming `Command.intMap` itself. That would reach into another class and possibly other callers, and I want this change kept to one file. That field probably deserves a better name later.

The `(double)` casts on `getX`, `getY` and `getZ` are no-ops, because those already return doubles, so I'll drop them. The pitch and yaw casts are different: those getters return floats, and the cast widens them to double. Since the locals are declared double, the floats would widen on assignment even without the casts, so the stored values would not change, but I'll leave those casts as they are in this cleanup.

Since only local and parameter names change, the config keys, the stored values, the 0 default and the increment all stay the same. Java parameter names are not part of the call signature, so other callers of `saveLocationInConfig` compile unchanged, though I'll still grep for any. A regression check should pin three things. First, after recording a few moves into a slot, the config holds `scenes.<slot>.0.x` through the expected last index, with x, y, z, pitch and yaw as before. Second, `name` is set when the player has a scene name and absent when it is null. Third, the counter in `intMap` advances by one per saved frame.